The test that checks the JDK serializer registry does more than its name says. Beyond checking which serializer each type maps to, it builds every serializer and inspects an internal field. That makes it fragile and overlapping. It should check only the type-to-serializer mapping.

Today jdkRegistryMapsEachTypeToInstanceOrClass copies JdkTypeSerializers.getSerializers() into a map and asserts its size is 16. It then walks the byClass rows, such as AtomicLong, File, Class, java.sql.Date and Time. For each row it asserts the mapped value is the expected serializer class. It then creates that class through getDeclaredConstructor().newInstance(), casts it to ScalarSerializerBase and compares _handledType with the key. That second half ties the registry test to each serializer having a no-argument constructor and to a protected internal field. It is also the only reason the method declares throws Exception.

I'll keep the size check and the assertSame on each mapping, and drop the reflective construction. Once it is gone, the throws clause can go too. Whether each serializer reports the right handled type probably belongs in the serializers' own tests, and I still need to confirm those tests cover it. This fits the wider cleanup of overlapping tests, like folding the later-sync follower checks into ListScreensTest. After the change, the test should still pin down that each type maps to exactly the expected class.